ReportFragment builds its Compose content by constructing a compiler-internal Compose runtime lambda class by hand, with a hard-coded key. That ties the fragment to internal runtime API that can change between Compose versions. The content should go through the normal public setContent lambda and still render the same report screen.

Right now onCreateView creates a ComposeView and passes setContent a ComposableLambdaImpl built directly, with the key 763218477, the tracking flag true, and a ReportContentLambda(this@ReportFragment, 2) instance. ComposableLambdaImpl lives in androidx.compose.runtime.internal, so nothing guarantees it stays stable, and the magic key is opaque to whoever reads the code. The sibling fragments in app.report7 (ReportWaiterFragment, ReportExpenseFragment) have the same pattern, so I'm doing them together.

I'll use a plain setContent { } block that calls ReportContentLambda(this@ReportFragment, 2).invoke(currentComposer, 0). That lets the compiler plugin generate its own group key, and it keeps the existing lambda class with the same arguments instead of rewriting the screen body. I'll need to import currentComposer and drop the internal import. The context still comes from requireContext(), so attachment behaviour doesn't change. A test should check that the view created in onCreateView composes the report content without errors.